CommonTable's setColumnRenderer silently accepts a negative column index and stores a renderer for a column that can never exist. Callers get no signal that they passed a bad index. It should reject negative column numbers with a clear invalid row/column error.

Right now setColumnRenderer takes any int. With a null renderer it removes the entry keyed by that column from columnRenderers, and otherwise it presumably stores the renderer. A negative index therefore ends up as a meaningless map key, or as a removal that does nothing. I'll add a guard at the top that throws InvalidRowColumnException with the message "column " plus the index whenever column is below zero. I'm only checking the lower bound, because the column count can change and I'm leaving the upper bound alone. The exception is declared in the signature, so callers of setColumnRenderer elsewhere in the project probably need a look to handle or propagate it.

One caller is the centering helper in this class. It builds a DefaultTableCellRenderer with CENTER alignment and then calls setColumnRenderer. I don't want that helper to suddenly declare a checked exception. So it will put the renderer into columnRenderers directly and call jtable.repaint() itself, and its negative-index behaviour stays as it is today.

Tests should check two things. A negative column has to throw, for both a null and a non-null renderer. Column 0 has to still be accepted.